The space "liked videos" page doesn't compile against the current RecyclerView and networking callback APIs. The adapter removal call and the cancellation override on the remove-like callback use names that no longer match. They need updating so the page builds and removal behaves as before.

When a remove request succeeds, the callback in SpaceLikeVideoFragment checks that position is at least 0 and less than videos.size(). It then drops the item, tells the adapter with the unclear call adapter.f(position), and records video.param in tags. The callback also overrides isCancelled(), which returns isDetached() || activityDie(). The ApiCallback in use probably expects isCancel() instead, so the @Override no longer matches anything. The single-letter adapter method is opaque and likely no longer resolves. I'll switch to the standard notifyItemRemoved(position), which animates just the one removal. notifyDataSetChanged would rebind the whole list for no reason.

The same two renames apply to SpaceCoinVideoFragment. The other callbacks using isCancelled(), in PlaySetFragment and SpaceContributeFragment2, get the cancellation rename too. The range guard and the tags behaviour stay as they are. A test should remove items in sequence and check several things: the adapter count drops by one each time, tags accumulates every removed aid, an out-of-range position leaves the list untouched, and nothing fires after the fragment detaches.